Several screen files each keep their own private pass-through composable and reach into Compose's internal lambda class to run a piece of UI against a given composer. The same boilerplate is copied into the on-device, history and local playlist screens, and it depends on an internal Compose API that could break on a library update. I want one shared, readable way to run these bodies against a composer, used everywhere, so the screens stay short and only one place depends on that internal behaviour. What the headers, actions and empty-list texts show must not change.

Right now this file declares a private `body` value, a composable that takes composable content and simply calls it. Functions such as `artistItemsLambda0`, `artistItemsLambda1`, `playlistHeader` and `playlistActions` cast `body` to `ComposableLambdaImpl` and call its `invoke` with an inline `@Composable` lambda, the caller's `composer`, and `changed or 1`. The effect is to run a small piece of UI (the artist header, the "songs • duration" row, the action column for the selected song) inside the composition the caller owns. It works, but the cast reaches into `androidx.compose.runtime.internal`, and the identical `body` declaration plus cast sits in the history and local playlist files too.

The need is really about duplication and fragility, not behaviour. Every site repeats the same three-part incantation, and every file carries the internal import. The most obvious step the code suggests is to make one of those `body` values public and share it. That still leaves the cast and the `changed or 1` argument at every call site. I would rather hide the whole pattern behind one extension on `Composer`, `render`, in the navigation package. Then each site reads as `composer.render { ... }` and the internal class is named in one place only. The same cleanup applies to the local playlist songs dispatch object, where a private `toggle` that inverts a `MutableState<Boolean>` is better served by a shared `flip` in utils.

For this file, that means importing `render`, dropping the `ComposableLambdaImpl` import and the private `body`, and rewriting the four sites. The artist headers keep their subtitle text exactly: plain `subtitle` for the first, `"$subtitle • ${item.name}"` for the second. `playlistHeader` and `playlistActions` take a nullable `Composer?`, so they keep the `!!` before calling `render`. A null composer would fail just as it does today. The `changed` parameter stays in the signatures because callers pass it. It simply goes unused here, so `render` presumably supplies whatever changed flags the old `changed or 1` provided. I still need to confirm that in its definition, because a wrong flag could make the body skip recomposition.

The return value also needs care. The lambda functions return `Any?`, and so did the old `invoke`, so `render` has to return something assignable to `Any?`. Probably it returns `Unit`, which matches what the generated callers expect. The other screens (history list content, local playlist empty text, drag handle, header title and actions) get the same treatment. Any remaining files that still declare their own `body` should be found and moved over too, so the internal import disappears from screen code entirely.

A test should pin down that nothing visible changes. The artist header should show the name and the right subtitle, including the " • " joined album name. The playlist header should show "N songs • duration" with the current `durationState`. The actions column should still list "Add to playlist" only when the selected song resolves. It should also check that a state change, such as the duration updating, still recomposes the row through `render`. Separately, `flip` should invert a boolean state and return `Unit`, as `toggle` did.